The fourth column of each drawList row, and the matching setDrawEntry parameter, is called characterId, but it does not always hold a character id. The name misleads anyone reading the drawing code. It should describe what the value really is, a sprite slot, so that the draw path reads correctly.

Right now buildDrawList fills 12-int rows through setDrawEntry, and index 3 is documented and named characterId. GameCanvas's drawSpriteSet takes that value as its second argument, also named characterId. The comment in drawSpriteSet says drawWorld passes -drawList[i][3] as a negative animFrame, which is then used directly as the frame index. So the column is not only a character identifier. It works as a slot or index into sprite data, and per the drawList comment the same rows also carry projectiles (kind -11) and pickups (kind -12). The name characterId is therefore inaccurate. Calling it spriteSlot says what the value is without claiming anything about who owns it.

This is a rename only. The row layout, the order of the values and the array length stay as they are, so no caller's arguments move. I'll update the drawList Javadoc, the setDrawEntry parameter and array literal, and drawSpriteSet's parameter together so the names match across both files. Nothing behaves differently, so there is no new behaviour to test. Existing rendering should look identical.